The like-list fragment and several other screens call the refresh layout through short, meaningless method names like `l()` and `X {}`. Nobody can tell what these calls do. Make the pull-to-refresh code say what it does, with no change in behaviour, so the code can be read and maintained.

In ConfressDetailLikeListFragment the refresh layout gets its listener through `refreshLayout.X { loadData(true) }`. The spinner is stopped with `refreshLayout.l()` on success and on failure, and only when `refreshLayout.state == RefreshState.Refreshing`. These are SmartRefreshLayout's set-refresh-listener and finish-refresh calls, but the names give no hint of that. I'll switch to the readable API names: `setOnRefreshListener` and `finishRefresh`. The state guards stay as they are, so a first load from loadData() outside a pull still leaves the layout untouched.

The same short names turn up in many other screens. Those include ExpansionListFragment, ConfressionListActivity, VipSmallFragment, the task-war fragments, BotcHomeActivity, PlaybookPager and CommonWebViewFragment. Each one moves to `setOnRefreshListener` and `finishRefresh`, and where they appear to `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and, for XPopup, `asCustom`. I'll update them all together so callers and the library agree on one set of names. The bare `com.evroro.square.R(false)` line is unclear to me, and I'll leave it for a separate look. No logic changes. The check is that each screen still builds, that a pull still reloads, and that the spinner stops after both success and failure.